The Hilt base activities, FeelingDetailActivity among them, implement and call helpers with unclear names (jm.c_2, jm.e_2) rather than Hilt's own types for the component-manager holder and the unchecked cast. They should refer to the standard Hilt types, so readers can tell what each base class does and it stays in line with the Hilt runtime.

Today Hilt_FeelingDetailActivity implements c_2 and, in its one-time inject() path, casts itself through e_2.a(this) before handing itself to FeelingDetailActivityInjector. By their use, c_2 plays the role of the generated-component-manager holder and e_2.a the role of an unchecked cast. I cannot tell that from the names alone, though. The same pair shows up in the other Hilt_* activity bases: Feedback, TextMatch, AmongUsHelp, Rewards, Settings, Ex and Notice. One of them, Hilt_ExActivity, even writes them fully qualified.

I plan to swap in dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast across all of these at once. That is better than adding comments or wrapping the jm types, because it removes the unclear indirection completely. The lazy manager creation, the lock and the injected flag stay untouched.

I still need to check a few things. First, that the componentManager() method each class already has satisfies the Hilt interface, and that the signatures match. Second, that nothing else still depends on the jm types. A build check should confirm that each subclass's inject() still receives the correct activity type and that injection runs only once.